The city-picker screen uses names that don't match what they hold. The list of selectable cities is called a country list. The method that starts geolocation has a clipped name, startLocal. A flag in the match loop is named isok. Anyone reading the screen has to stop and work out that the "country" list really holds cities, and the comments repeat these confusing names. Please give these a clear, accurate naming pass so the code reads the way it behaves. There should be no change at all to what the screen does or shows.

This activity lets the user pick a city. initview creates an empty ArrayList and hands it to CitySwitchAdapter. The category callback later parses the response body with gson and appends its data to that same list. setcity reads from the list in two ways. For position 0 it matches the located city against each catname. For other rows it indexes at position - 1, because row 0 is the located city. The field is named countryList, but every use treats its entries as cities: the matched catname is stored with MyApplication.setCity, and the page title is "地市". The name is simply wrong, and it carries into several comments.

The location entry point, startLocal, is a clipped form of "start location." It is called from checkPermission once permission_test returns true, and from the 1021 branch of onRequestPermissionsResult when the grant comes back. The flag isok in setcity says nothing about what it records, which is whether a catname matched the located city.

I'll rename countryList to cityList, startLocal to startLocation, and isok to found. I'm not going to extract a lookup helper or restructure setcity, even though the loop-and-break shape invites it. The request is naming only, and mixing a refactor into a rename makes both harder to review. The Chinese Javadoc and toast text stay as they are.

Everything else has to move with the renames. That means the field declaration, its creation in initview, the constructor argument to CitySwitchAdapter, the loop and the two get(position - 1) calls in setcity, and the addAll in the parse method. It also covers the comments that name these identifiers: the note in onCreate about initview running first, the index example ("maps to cityList.get(2)"), the onDestroy note about locationClientService staying null, and the permission_test Javadoc that says the location call then runs from onRequestPermissionsResult. All of these are private members or local variables of this class, so nothing outside should refer to them. I'd still check for any reflective or string-based reference, which I don't expect. The adapter keeps its own reference to the list, so its internal names don't need to change.

Behaviour should not change at all, and the edge cases that exist stay as they are. The adapter and the field still share one list instance, so notifyDataSetChanged still reflects appended rows. Running the parse twice still duplicates cities. A null body or null data still throws inside the callback and is caught by onSuccess with a toast. An unmatched located city still shows the toast and returns without setting the result. locationClientService is still null when permission was never granted, and the null check in onDestroy still guards that.

There is little new to test, since nothing functional changes. A compile plus a smoke run covers it. Open the screen with permission granted and confirm location starts. Deny permission and confirm the toast appears. Pick a row and confirm MyApplication receives the name and catid from the entry at position - 1. If there is an existing instrumentation test on setcity's position mapping, it should pass unchanged, and that is the main assurance the rename was complete.